The folder header card's binding class uses local names that no longer match what they hold. The affirmation count is stored in a variable named after a timestamp, and the icon path sits in one named after a localized status. The text color is computed from `isDefault`, yet its variable is named after an "enabled" flag. The class comment and the flag-mapping notes still call bit 2 `item.timestamp`. Anyone reading or debugging this binding is misled about which field drives which view. The names and comments should describe the real sources, with no change to behaviour.

Today `executeBindings` in `RowFolderHeaderBindingImpl` reads four things from the `StatusInfo`. It reads `item.name`, `item.affirmationCount`, `item.iconPath()` and `item.colorValue()`, and it also parses a color from `item.isDefault ? AppUtils.formatColor(item.color) : item.color`. The values are right, but the locals that carry them are named `javaLangLongToStringItemTimestamp`, `itemLocalizedStatus` and `colorParseColorItemEnabledItemColor`. The inline comments above each read already say "read item.affirmationCount" and "read item.iconPath()". That leaves the code contradicting itself. The class Javadoc and the flag mapping at the bottom still describe bit 2 as a timestamp.

The cause is plain drift. The expressions read the current model fields, but the identifiers and comments do not match them. No logic is wrong, so the fix is purely naming. The new names should follow the convention the class already uses, where a local's name spells out the expression it holds, like `itemName` and `itemColorintValue`. So I name them `javaLangLongToStringItemAffirmationCount`, `itemIconPath` and `colorParseColorItemIsDefaultItemColor`.

I considered deeper changes, such as collapsing the separate dirty-flag checks or moving the color parsing into `StatusInfo`. I am holding off because it would mix a behavioural change into a readability cleanup. The masks 0x9, 0xb and 0xd, and the order of view updates, stay exactly as they are. That keeps the cleanup reviewable at a glance.

The edge cases must come through untouched. When `item` is null, the 0x9 block is skipped, so the icon path stays null and both colors stay 0, which is transparent. The count still falls back to `Long.toString(0L)`, so the card shows "0". The null guard on the count, which lives in the expression itself rather than in the outer `if`, stays as it is. I also have to keep the shared text color, so that `countText` and `nameText` both receive the same parsed value.

The same drift appears in sibling bindings, and I want them consistent in the same pass. `RowFolderBindingImpl` has `folderLocalizedStatus`, `javaLangLongToStringFolderTimestamp` and a set of `folderArchived…` locals that actually hold `folder.editMode`. One of its comments also talks about a null "status" where it means the icon path. `FragmentFolderListBindingImpl` and `ActivityFolderAffirmationListBindingImpl` keep `iconRes` in variables called `itemColor`, and `FragmentAllActiveListBindingImpl` has `todoListColor`. I will rename those to match their sources too. In the last one the value is fed into a `ColorDrawable` even though it comes from `iconRes`, so that use probably deserves a separate look rather than being touched here.

Since nothing functional changes, existing binding tests should pass untouched, and the compiler catches any missed reference. If a test is added, it should pin down four things: the count text shows the affirmation count and "0" for a null item, the icon loader receives `iconPath()`, and both text views get the same color derived from `isDefault`.